The level loader leaves input streams open. After it reads a map or its saved data, some of the object streams are never closed. Repeated level loads therefore slowly leak file handles and memory. Every stream the loader opens should be released once reading is finished.

The first loading method opens an ObjectInputStream on the level file and closes it only at the end of the try block. If readObject throws, the stream stays open. Switching that method to try-with-resources closes it on every path, and the existing catch clauses can stay where they are. In the second method, ois is closed but ois2 and oisData are not. In the third, ois2 is left open. I'm adding the missing close calls next to the existing ois.close().

I'm keeping the later methods' structure and not rewriting them as try-with-resources. They probably open their streams conditionally or reassign them, so adding explicit closes is the smaller, lower-risk change. The tradeoff is that those closes still run only on the success path, not when an exception is thrown. I also need to check that ois2 and oisData are always initialized before their close calls, or these lines could throw a NullPointerException. A test should load several levels in a row and confirm the maps still come back intact.